The sale price handler for the OEM channel no longer matches the view-model API it depends on. It still reads the numbered fields interest2, lowerLimitPrice2 and upperLimitPrice2. It uses isZhaiQuan and isKCB as properties. It calls free-standing getAskPrice/getBidPrice helpers that take the price object as an argument. The buy handlers already use the function-style isZhaiQuan() accessor, and the sibling handlers are moving to the plain names as well. This handler needs to do the same, so that it compiles and reads the same data as the others, with no change to the pricing behaviour.

In this handler the low-price path returns interest2 for a bond when the S flag is off. When the star-limit switch is on, it computes a lower limit through KCBPriceLimitManger.calcLowerLimitPrice from the level-1 ask and bid, the last price and the previous close. Otherwise it returns lowerLimitPrice2 through nullIfZero. The high-price path returns priceStep as it is for bonds and upperLimitPrice2 through nullIfZero for everything else. The stock-info type is moving to interest, lowerLimitPrice and upperLimitPrice without the numeric suffix, and the buy handlers already use viewModel.isZhaiQuan() and isKCB() as calls, so this file falls out of step.

I keep the change mechanical. Each field moves to its unsuffixed name. isZhaiQuan and isKCB become calls. getAskPrice(stockPrice, 1) becomes stockPrice.getAskPrice(1), and the bid side changes the same way. I also considered tidying the behaviour while I'm here. The RPC sale handler passes a bond's priceStep through nullIfZero, while this one returns zero as is. I leave that difference alone, because the comment says zero is returned on purpose and the rename should not change any branch. The branch order stays as it is, with the bond check before the star switch, and so does the !isKCB flag passed to the calculation.

Other call sites of the old suffixed names, and of the free getAskPrice/getBidPrice helpers, still need a check across the project. A test should pin down each branch for a bond with and without isFlagS, with star on and off. It should confirm that a zero lower or upper limit still becomes null and that a zero priceStep still comes back as 0.0.